The activity tests each open the image-source sheet the same way: they grab the latest dialog's decor view and click an entry found by its label. That repeated dialog-poking is brittle and clutters every test. I want one common way for the tests to tap a sheet entry, so the tests read like user actions.

In FeedbackActivityTest, chooseFromAlbum clicks add_image, idles the main looper for 300 ms, and then reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() to find and click "从相册选择". LoveRecordListActivityTest does the same with "拍照". I am moving that lookup into a shared Device helper, tapSheetItem, and calling it by the item's label. That means ShadowDialog is no longer needed in this file. I keep the looper idle at the call site so the sheet has time to show. I am not hiding the idle inside the helper because the delay belongs to how each test triggers the sheet. The camera step moves to Device.camera in the other test, and the helpers there are being trimmed at the same time.

Device itself still needs a look, to confirm it finds the latest dialog and clicks by exact text. If no dialog is showing, the helper should fail clearly. It should not throw a null pointer error. The existing assertion that the next started activity is PhotoGridActivity still pins the behaviour down here.